The Phone tab tests and the Notifications tab tests each start the app against their own local test server, and the two setups differ. Each has its own server code, port handling and way of choosing a tab, and small helpers such as idling the main looper and finding the own image ad are defined twice. That makes the tests hard to keep consistent. The Phone tests should get a running app on the Phone tab from the shared config-server helper, reuse the existing helpers, and leave no server running after each test.

Today `openPhoneTab` in PhoneFragmentTest builds its own `HttpServer` on 127.0.0.1 at an ephemeral port. The server answers any path by reading the matching file under stubs/server. The method then takes `ConfigServer.config()`, points `inter_image_url` and `native_image_url` at that server, sets `interval` to 99, and applies the caller's key/value pairs. It launches through `ConfigServer.main`, clicks `navigation_phone` and idles. `ConfigServer.main` only serves the config inside a try-with-resources around the launch, which is why the images needed a second server that lives in a static field. NotificationsFragmentTest does the same work in its own `start` method, on a fixed port with a retry loop for a busy port. Both classes also carry their own looper-idle and own-ad lookup helpers.

The cause is that the shared helper can serve one JSON object on one path and nothing else, and only during launch. I am giving `ConfigServer` a catch-all context that answers the config on the config URL's path and files from stubs/server on every other path. It also gets a `config(String...)` that applies changes, and an `openTab` that keeps one server running until the next call or `stopRunning()`. With that, `openPhoneTab` becomes a thin wrapper: it puts "interval", "99" in front of the caller's pairs and hands them to `ConfigServer.openTab` with `R.id.navigation_phone`. Because the caller's pairs come later, a test that passes "interval", "0" still overrides the default, just as it did when changes were applied after the defaults. The image URLs are no longer rewritten, so I am probably relying on stubs/server/config.json already naming the config server's address for its images. That needs a check before I trust the Glide-based assertions.

I could keep the ephemeral image server and only swap the launch. That would still leave two servers per test and a second copy of the stubs-serving code. A single server on the config address is simpler, and it matches what the Notifications tests already did. The tab is now chosen through the bottom navigation view's selected item inside `openTab`, not by a view click. The result should be the same, but it is worth watching.

Since the server now outlives the launch, every class that opens a tab must stop it. PhoneFragmentTest gets an `@After` that calls `ConfigServer.stopRunning()`. ImageAdDialogFragmentTest, which calls `openPhoneTab`, needs the same. `openTab` itself stops any previous server first, so a test that opens the tab twice, like the network loop, does not hit a bound port.

The duplicated helpers go. `idle`, `ownAd` and `closeOwnAd` come from NotificationsFragmentTest by static import, and ImageAdDialogFragmentTest switches its imports to match. The method reference `PhoneFragmentTest::idle` no longer resolves, so it becomes a lambda calling the imported `idle`. In the Camera_4 loop, the own-ad branch used to idle 11 seconds and tap `imageView4` on the dialog. It becomes `closeOwnAd(main)`, which probably does the same steps. Unused imports for `Looper`, `DialogFragment`, `FragmentActivity`, `HttpServer`, `JSONObject`, the file and socket classes and `Duration` drop out, and `Arrays` and `Stream` come in.

The existing tests should pin the behaviour down unchanged. All seven buttons should open and close their dialogs for each network value, and `appOpenAd` should be reloaded after a tap. The own-ad and image tests should still load pictures from stubs/server. Running the Phone, Notifications and image-ad tests in one run will show that servers are stopped and that ports do not collide.